After a user signs in from the parental PIN menu to set a PIN, or to recover a forgotten one, the PIN entry screen opens but the sign-in dialog stays open. The user is left with a dialog that no longer has any purpose and may sit over the screen they need. Once validation succeeds, the sign-in dialog should close on its own while the PIN entry takes over. The PIN test should also interact the way a finger does, at the spot where a view appears on screen, so that a leftover dialog covering the controls would make it fail.

In `QuateBexMenuFragment`, the configure-PIN and forgot-PIN handlers call `initiateUserValidation`. On `ValidationState.Success` they call `showPinEntryFragment` with the matching screen type, and that is all they do. Nothing dismisses `validationFragment`, so the `ValidationDialogFragment` stays added after a successful sign-in. The test never catches this. It drives the screen through `performClick` on views it has already looked up, which fires their listeners whether or not a dialog is covering them.

The fix belongs in both success callbacks, and it needs to behave the same in each. The obvious approach is to dismiss the dialog right away. I would rather post the dismissal on the main looper with a 100 ms delay, so the PIN entry can open first and the menu does not flash underneath while the screens swap. I use `dismissAllowingStateLoss` because the delayed call may run after state has been saved. I use a null-safe call on `validationFragment` because it may already be gone by then. I leave the validation flow itself unchanged, including the failure path, which still shows nothing new.

For the test, I want the interactions in `theUserSetsAPinAndTurnsPurchaseControlsOn` to be real touches at the view's on-screen position, so that anything covering a control would get in the way. I'll add a `tap` helper that calls `UserSteps.touch` and then `letRun`, the same way `click` does. I need to confirm that `UserSteps.touch` dispatches the event at the view's actual location, not straight to the view. I'll use `tap` for the settings row, the configure and change-PIN buttons, and the purchase switch. I'll keep `click`, since other tests in the class probably still use it.

Right after sign-in, the test should pin down `assertFalse(dialog.isAdded())`, and it should still check that `PinEntryFragment` is showing. That assertion only holds if `letRun` advances the main looper far enough to run the 100 ms delayed post, and I need to check that it does. The later change-PIN tap would then also fail if the dialog were still in the way. The forgot-PIN path gets the same fix, but this test exercises only configure, so it would need its own coverage.